The data binding implementation classes reference view IDs through `R.ViewIds` (and in one place `com.norlaria.nanashopper.ViewIds`). Android only generates view IDs under `R.id`, so these lookups are wrong. Every binding implementation should resolve its views through the standard ID class so that views map to the right slots.

In the static block of `ActivityCitcAlertPopupBindingImpl`, `sViewsWithIds` maps four IDs (`citcAlertPopup_iv_alert`, `_tv_title`, `_tv_firstMessage`, `_tv_secondMessage`) to slots 3 through 6 via `R.ViewIds`. The resource class Android generates puts view IDs in the nested `id` class, so these references have to be `R.id`. The same mistake appears across many other binding impls, in both short `R.` and fully qualified `com.norlaria.nanashopper.R.` forms. One of them, the UrPay wallet binding, drops the `R` entirely, so it needs `R.id` put back in, not just the nested class renamed.

The fix is to swap only the ID class and leave slot numbers untouched. The comments tie those slots to the constructor casts and to the size passed to `mapBindings`, so renumbering would break the mapping. I still need to sweep the remaining binding impls for any leftover `ViewIds` references. A test should inflate each affected layout and check that the fields for slots 3–6 are non-null and of the expected view types.